The login screen no longer builds, because it still uses the older method and field names of the saved-account store and the push sender. Those two helpers have since been renamed. The saved-account dropdown needs to keep working with the renamed store API: listing accounts, picking one to fill in username and password, and deleting entries. The analytics push sent at startup also has to go out with the renamed parameters. Behaviour should stay exactly as it is now. Only the calls need to line up with the current helper interfaces so the activity compiles again.

LoginActivity uses accountStore in three places: removeAccount, the click handler in the dropdown adapter's row, and the focus/click branch that opens the account popup. All three call getAccounts() to get the saved account numbers as a String[], and the row click also calls getPassword(account) to fill passwordInput. In the store these are now getAccountNumbers() and getAccountPassword(). initAnalytics fills a PushSender.PushParams with action, enabled and data, bumps the static PushSender.sequence, and passes it to send. Those members are now pushType, silent, message and requestId. The activity no longer lines up with either helper, so this is a rename at every call site.

I am mapping the names one-to-one and keeping the values the same: type 3, the boolean true, a null payload, and the counter incremented before it is passed to send. I am not adding wrapper methods or keeping the old names as aliases in the helpers. The helpers already expose the new names, and this activity is the caller that is out of step. I should still check that getAccountNumbers returns the same ordering that accountList was built from, because removeAccount and the row click both index it by adapter position. The check in removeAccount asks the store again after deleteAccount, and it still closes and nulls the popup once the store returns a zero-length array. Probably other callers of these helpers need the same rename, and I should search the project for them.

To test, compiling is the first check. After that, confirm that picking a saved account fills both fields, that deleting the last account closes the popup, and that the startup analytics push still goes out with type 3, silent set and an increasing request id.